The generated serializers for Names and the other types that nest a Language still reach for Language's generated `$serializer` object directly. Language's serialization is moving to whatever its companion's `serializer()` provides, and the old `$serializer` reference probably no longer exists. Every type nesting a Language should use that serializer, so Names still compiles and round-trips its language and name correctly.

Right now Names' serializer uses `Language.$serializer.INSTANCE` in four places. It appears in `childSerializers()`, which lists Language first and the string second. It appears in the `decodeSequentially()` branch, which reads both elements in order and sets the mask to 3. It appears in the index-driven loop, where a repeated "language" key passes the earlier value back in. And it appears in `serialize`, which writes language at index 0 before the name at index 1. All four need to point at the same serializer the Language type now exposes. Going through `Language.Companion.serializer()` routes to whatever serializer Language declares, probably a custom one rather than the plugin-generated object. I don't want to keep one generated reference and swap the others, because the descriptor's child list and the actual encode/decode calls must agree.

The same substitution has to happen in MoveApiTextDescription, AwesomeName, MoveTargetDescription, FormName and probably other holders. VersionGroup's `$serializer` stays as it is. Indices, mask values and the null-versus-previous-value arguments stay the same; only the serializer argument moves. A test should round-trip a Names value through a real format and check that language and name both survive. It should also cover a payload with the keys out of order or repeated, so the non-sequential path uses the new serializer with the prior value.